In the full-screen web view activity, the WebView is held in a variable named `wbsSample`. The name suggests leftover sample code and hides that this is the page's main view. Other screens are getting the same kind of cleanup. The variable should get a plain, descriptive name, and behaviour should not change at all.

LDFullWebView looks up its WebView by R.id.ld_full_webview_wv and stores it in a local called `wbsSample`. It then reads the settings from it, turns on JavaScript, sets a black background and the night_rect drawable, installs an anonymous LDWebViewClient, and finally loads `urlRequest`. The name reads like a leftover sample and is easy to confuse with `wbsSettings`. I'm renaming it to `webView` so the code says what the object is, in the same spirit as the `bounce2`, `intent2` and `resultBattle2` renames elsewhere.

This is a pure local rename. The anonymous client overrides `shouldOverrideUrlLoading(WebView view, ...)` and works on its own `view` parameter, so its body probably needs no edit, though I'll confirm nothing inside it refers to the old name. Every use of the variable is inside onCreate, so nothing outside the method is affected. I'll leave `wbsSettings` alone to keep the change narrow. No new test is needed beyond a build and a quick manual load of the page to confirm it still renders with the same background and JavaScript enabled.